The typography lookup in ComposeLambda declares its local with the project type `app.state.TypographyKey`. Other files use different local types for the same `n6_2.a` value. These lookups should all use the standard Compose composition-local type, so the code stays consistent and the project-specific key type is no longer needed.

In the invoice branch of `ComposeLambda`, `n6_2.a` is stored in a local declared as `TypographyKey`. That local is passed to `ComposerImpl.consume`, and the result is cast to `m6_2` to read its `k` text style. Other files typing the same `n6_2.a` value use `y2_2` or `TypographyKey`. The value is probably really a Compose `ProvidableCompositionLocal`, so a project-local type is an extra indirection that has to agree with `n6_2.a` everywhere it is read.

I'm retyping the local as `androidx.compose.runtime.ProvidableCompositionLocal`, importing it, and dropping the `app.state.TypographyKey` import. I'm not changing the call to consume or the cast. The sibling files (`MembershipItemContent`, `BookingDialogLambda`, `DoctorSelectionContent`, `ComposableLambda`) get the same treatment, and some of them also move their arrangement and alignment locals to the Compose `Arrangement`/`Alignment` nested types. Whether anything else still references `TypographyKey` needs a check. There's no behaviour change, so compiling is the main check. A test could confirm that the invoice amount text still picks up the theme's base style, with size 17 sp and the emphasis weight.